The topic-list screens, such as the farm power list, load their layout, ad banner and list row by hard-coded integer resource IDs. They also use the preference library's R class for the list view ID. The raw numbers are only valid for one particular build of generated resources. Any change to resources can silently point them at the wrong thing or crash. The screens should refer to the app's own named resources so they keep working across builds.

Right now FarmPowerActivity calls setContentView(2131558434), looks up the banner with findViewById(2131361887) and builds its ArrayAdapter with row layout 2131558501. It imports androidx.preference.R, so R.id.list_item is resolved through the preference library's R class, not the app's. The numeric IDs depend entirely on how aapt assigned resource IDs in one specific build. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or the AdView cast fails. Borrowing another library's R class is also fragile. I'll import in.velrito.agricultureengineering.R and use R.layout.activity_list_view, R.id.adView, R.id.list_item and R.layout.topic_list. That lets the compiler check that each name exists. The numeric-to-name mapping is my inference, so I need to confirm that activity_list_view contains list_item and adView and that topic_list is a valid row layout for ArrayAdapter.

The sibling topic activities carry the same numbers and the same preference import, so they all need the same fix together. In SoilScienceandEngineeringActivity, the comment about raw resource numbers becomes stale and should go. A quick test is to launch each topic screen and check that the list renders, the banner loads, and tapping a row opens DetailActivity.